After the selector's caches are invalidated, the model keeps handing out the old selection. The selected-item list is loaded only once per model instance, so cache eviction never leads to a fresh load. After invalidation, the next request for the selected items should reload from scratch, and a failed earlier load should no longer stick forever.

Right now `invalidateCaches()` evicts `selectedItemsCache` and then `selectorDataCache`, and does nothing else. The selection itself lives in `selectedItemListSubject`, a final `BehaviorSubject` that is loaded once per model, with every selection change pushing a new list into it. According to its doc comment, later calls just get the subject's latest value, and an error from the first load leaves the subject in error for good. So after eviction, readers still see the stale list or the old error, because nothing forces a reload. The in-flight `loadSelectedItemListDisposable` can also still push into the subject.

My plan is to chain one more step after both evictions. That step disposes the load disposable, nulls it, and swaps in a brand-new subject, which means the field can no longer be final. I prefer replacing the subject over emitting a new value into it, because a subject that has errored cannot emit again. I also dispose before replacing, so a late emission from the old load cannot leak in. One thing still needs a look: the load path probably decides whether to start by checking if the disposable is null. If so, nulling it is what re-triggers loading. Current subscribers stay attached to the old subject and will not see updates.

The doc comment on the load method should now say "once until caches are invalidated". A test should check two things: after a failed load followed by invalidation, the next read succeeds, and after invalidation a fresh value is read instead of the cached one.